The update checker always contacts one fixed vendor address over HTTPS, so installations cannot send update checks to their own back end or to a test server. The base address should be settable through the portal configuration parameter `portal.update.url`, with a sensible local default, and plain HTTP addresses must work as well.

Today `UpdateChecker` builds the request from a hard-coded HTTPS prefix, appends the query parameters (p, v, b, h, k), and casts the result of `openConnection()` to `HttpsURLConnection`. That cast is the second problem. Once the base address is configurable, someone may set an http address. For such an address the connection is not an HTTPS one, and the cast would throw a `ClassCastException`. Casting to `HttpURLConnection` covers both schemes. That is all the code needs, since it only calls `setDoOutput` and `getInputStream`.

I read the base from `PortalConfiguration.getParameters().get("portal.update.url")` through `ObjectTransformer.getString`, which falls back to a local back-end update path when the parameter is absent. The query string still starts with "?p=" right after the base, so the configured value should be a complete path; the default ends in a slash. I still need to check that `getParameters()` is populated whenever the job fires, because a null map would fail before the fallback applies.

A test should show three things: the configured base is used when it is set, the default is used when it is not, and an http base no longer fails at the cast.